The shared base library's helpers for click handling, currency formatting and QR code generation have been reworked. The payment QR code dialog no longer builds against them. It should compile again and behave exactly as before: same "please pay" title with the rounded amount, and the same 200×200 QR code.

`showPayQrCode` builds its title from `R.string.pls_pay` plus `formatTwdRounded(d)`, called as a top-level function. It draws the code with `QrCodeUtils.createQrCodeBitmap(qrcodeUrl, 200, 200)` and imports `setOnClickAction` from the binding package. In the reworked library, `formatTwdRounded` is an extension on `Double` and the click helper is named `onClick`. Plain QR generation now lives in `CodeImageUtils.createQrCode`. `QrCodeUtils` only offers `generateQrCode(content, size, logo)`, which overlays a logo.

I could call `generateQrCode(url, 200, null)`, since it returns the plain code when there is no logo. Calling `CodeImageUtils.createQrCode(qrcodeUrl, 200, 200)` directly is clearer and keeps width and height separate. I import `onClick` under the alias `setOnClickAction`, as the other dialogs do, so the existing call sites keep compiling unchanged.

`createQrCode` may return null, judging by how `generateQrCode` handles its result. `setImageBitmap` accepts null, so a failed encode just leaves the image empty. A test should check that the title text matches the string plus the rounded amount, and that the bitmap is 200×200.